The video player's cloud requests call `responseConverter(...)` on the builder returned by `RetrofitProvider.createRetrofitBuilder()`. Other call sites across the app use `converter` or `addConverter` for the same step. The builder's converter method is now `setJsonConverter`. The player needs to call it under that name so it builds and still parses `CloudObject` and `CloudMediaResponse` responses as before.

In this class, two methods build a request through `RetrofitProvider.createRetrofitBuilder()`. One parses a `CloudObject`; the other is `requestCloudMediaUrl`, which parses a `CloudMediaResponse`. Both add a `MirrorTokenInterceptor` built from `fid`, `isMirror` and `mirrorConfig`. Both then call `responseConverter(...)` with an anonymous `ResponseConverter` that reads the body string. Similar call sites elsewhere use `converter` and `addConverter`. The builder now exposes this step as `setJsonConverter`, so the old name probably no longer resolves.

I'm only renaming the method call. The interceptor, the converter bodies and the rest of each chain stay as they are. Other callers move to `setJsonConverter` at the same time. Some also switch `baseUrl(...)` to `build(...)` and `connectTimeout` to `setConnectTimeoutMillis`. In this file, the `baseUrl`-style calls after the converter still need checking against the builder's current API. A test should confirm that both requests still parse their responses and that mirrored files still go through the mirror interceptor.